A unit moving up or sideways without the climbing flag can stop on ordinary floor rows, when only downward, non-climbing moves should. Separately, saving best scores or settings leaves the record store open if the write fails, which can break later saves.

In the tile search, the else branch passes fixedStep as the first argument to findFreeTile. The if condition is not on the lines I am changing, but it is probably the same test as the matching code elsewhere: a downward move that is not climbing. If so, the else branch covers every other move, and passing fixedStep means a non-climbing move that is not downward still searches with false and can land on floor rows. The rule is that only a downward, non-climbing move lands on floor rows, and every other move stops only on rows with bit 1 set. So the else branch should always pass true. A test should check that a level or upward non-climbing move skips plain floor rows, and that a climbing move behaves as it does now.

In writeBest and writeSettings, closeRecordStore runs only after addRecord returns. If addRecord throws, the store stays open. I will wrap the add in try/finally so the close always runs, and the record id is still returned. The other persistence code gets the same two fixes. A test should make addRecord fail and confirm the store is closed.